The shared cache that holds posts per url reads wrongly at every call site. The method that returns the cached entry for a url is named as if it returned a key, and the one that stores an entry is named as if it set a key. Anyone reading the post list, history or post pager code has to open the cache class to learn what these calls do. The cache should be used with the ordinary map-style read and store names across the app, with no change in behaviour. A missing url still gives nothing, and storing still replaces the entry.

Every screen that shows posts keeps its list, page counter and in-flight request in a DataObject held by the Singleton, stored under the request url. In this fragment, getKey(url) is called over and over. It checks whether a list is cached, sizes the PostPagerAdapter, builds the page url from paged, guards load() against a second request while loading is still pending, appends results in the Ion callback and keeps mSize in step with the list. Elsewhere, setKey(url, ...) stores a fresh entry: HomePageFragment does it lazily and HistoryFragment does it on every new view. The names are misleading. getKey hands back a value, not a key, and setKey stores one.

I'm renaming these to map-style names: get(url) for the read and put(url, entry) for the store. Every caller then reads as plain lookup and insert. The alternative is to keep getKey and setKey as aliases next to the new names. I'd rather not. Two names for one operation would leave readers wondering whether they differ, and these are internal calls that I can update all at once.

I'm also keeping the change a pure rename. This fragment looks up singleton.get(url) many times in a row, even within one condition, and it is tempting to pull the entry into a local. That would change when the lookup happens relative to a put from another screen, which is a separate question. So every call site keeps its current shape, including the null check before the adapter is built and the check inside load() that builds the page url.

The semantics have to carry over exactly. get must still return null for an unknown url, because this fragment pops itself with a toast when get(url) is null and postid is 0. PostActivity takes the same branch before finish(). put must still replace an existing entry outright, because HistoryFragment depends on starting each view from a new DataObject. The refresh handlers in HomePageFragment and HistoryFragment cancel loading on the same entry they got through the old accessor. Those calls only need renaming, so the future they cancel stays the one shared by every user of that url.

Besides this fragment, PostActivity, HomePageFragment and HistoryFragment all switch to the new names. The Singleton itself has to expose get and put in place of getKey and setKey. Other callers probably exist, such as the recycler adapters or the individual post fragments that receive the url and index. I need to search the whole project for getKey and setKey on the singleton, because any remaining call will stop compiling once the old names are gone. I also need to update comments that name the old method, like the one in HomePageFragment that explains why the lazily created entry is non-null.

A test should pin down the contract the callers rely on. get on a url that was never stored returns null. put followed by get returns the same DataObject instance, not a copy, because adapters hold onto its posts list. A second put under the same url replaces the first entry, so get then returns the new one. Beyond that, the app building cleanly with no remaining references to the old names is the main check that the rename is complete.